The new-design coupon view can only be populated through the three-argument setter, so every caller must spell out both cart and clickability flags. There is also no way to ask the view which offers it currently displays. Callers want simpler ways to populate it with common defaults and a way to read back what it holds.

Right now UMACouponViewNewDesign is a FrameLayout wrapper whose only setter is setCouponViewData(data, isCartData, isNotClickable), and it forwards straight to the inner couponView. Nothing is remembered, so a caller that later needs the current offers has to keep its own copy. I'll store the data in a field and expose it through a @Nullable getter, returning null until the first set. That is simpler than reaching into couponView, whose API I'd still need to check. I'll keep the field assignment inside the three-argument method so that every path records it.

For convenience I'll add two overloads that chain to the full method. One takes just data and defaults to a clickable card outside the cart (false, false). The other takes data plus isCartData and defaults to clickable. No callers have to change. A test should check three things: the getter returns null before any set, it returns the last object passed through each overload, and the overloads forward the right flags to the inner view.